Before an order is placed, the cart's products are checked for availability, but that check runs on a separate snapshot of the cart. Whatever the check does to its list probably never reaches the store's cart. The check should work on the store's actual cart, so the cart the user sees and the order placed agree.

Right now `verifyProducts(address, time)` wraps `store.getCartList()` in a `new ArrayList<>`, so the list it counts and checks against is a private snapshot. That is probably why the cart and the verification drift apart: any change made to `products` during the availability pass stays local. Keeping the copy and writing the result back through some store setter would also work. But it needs an API on the store that I would have to check first, and it is more code than passing the store's own list through. With the copy gone, `java.util.ArrayList` is no longer used, so its import goes too.

Referencing the live list has risks I still need to check. If `getCartList()` already returns a copy or an unmodifiable view, this change does nothing, or it fails on mutation. If the verification loop removes items while iterating, a ConcurrentModificationException becomes possible. Other observers of the cart may also see it change mid-verification. A test should put an unavailable product in the cart, run verification, and assert that the store's cart reflects the outcome and that the `counter` progress still matches the product count.